The grid's fast scroll guide and the list's fast scroll overlay are two separate views that each carry their own copy of the same thumb: the same sizes, colours, text bubble, touch band around the thumb, drag-to-position maths and hide delay. Any tweak to how the thumb looks or how far a touch may land from it has to be made twice, and the two can quietly drift apart. I want both overlays to share a single implementation of the thumb's look and touch geometry. Behaviour and appearance should stay exactly as they are today.

Today FastScrollGuideView extends View and builds everything itself. In the constructor it sizes the handle from display density (6 dp wide, 48 dp tall, a 32 dp touch strip, 12 dp padding) and sets up three paints: a translucent grey handle, a dark bubble and white 18 sp text. handleTop() places the handle at fraction times the spare height. onTouchEvent accepts a down only when the guide is shown, a grid is attached, x is inside the right-hand touch strip, and y is between half a handle above the handle's top and one and a half handles below it. dragTo turns y into a clamped fraction, and onDraw draws the rounded handle and, for non-empty text, a bubble to its left. FastScrollView has the same fields, numbers and arithmetic under different names (thumb instead of handle, labelPadding instead of padding), plus its own HIDE_DELAY_MS of 1500.

The duplication is the problem. Nothing ties the two copies together, so a change to one leaves the other behind. I'll pull the shared part into a package-private abstract base that extends View. It holds the paints, the dimensions, the fraction field, HIDE_DELAY_MS, clamp, a hit test isOnThumb, fractionAt(y) for the drag maths, and drawThumb(canvas, text) for the handle and bubble. Both overlays then extend it and keep only their own state and wiring.

I considered two other options. One is a helper object that each view owns. But the geometry needs the view's width and height, and fraction is state that both draw and drag code use, so a helper would need the view passed in on every call. The other is to have the guide extend FastScrollView. That fails because their models differ: one follows an AbsListView through OnScrollListener and reports to a FastScrollGuideListener, while the other asks a SectionLabelProvider for labels. A shared base class holding only the thumb is the smallest fit.

Visibility needs care. FastScrollView's old isOnThumb folded in its thumbVisible flag, while the guide checks its own shown flag. The base knows neither, so its isOnThumb tests geometry only, and each subclass checks its own flag before calling it. The guide already tests !shown first, and FastScrollView has to add !thumbVisible to its down handler so that touches still pass through while the thumb is hidden. Other edge cases carry over unchanged. When the view is no taller than the thumb, fractionAt returns 0. The bubble's left and top are clamped at 0, and null or empty text draws the thumb alone. In the guide, onDraw still calls super and then draws only when shown.

For the guide itself, I drop the old imports, the local fraction field and the constructor setup, keeping only setVisibility(GONE). dragTo assigns fraction from fractionAt and still selects round(fraction × (count − 1)) when the grid has items. Any remaining use of HIDE_DELAY_MS resolves to the inherited constant. The grid adapters probably have similar duplicated cell creation worth folding together in the same pass, but that needs its own look.

A test should pin down the hit-test edges. That means x exactly at width minus the touch strip, and y at top minus half a thumb and at top plus one and a half thumbs. It should check that fractionAt gives 0 at the top, 1 at the bottom, and 0 when the range is not positive. It should confirm that a hidden guide or hidden list thumb ignores a down on the thumb's position, and that a drag still sets the expected grid selection.